The discover cards, starting with the "not live here" card, find their hosting activity through a helper called `f_2.b`, whose name says nothing about what it does. They also take their click handling from `app.extensions`. I want this card to use Hilt's documented way of finding the activity behind a view's context, and the project's shared safe click listener. The same cleanup is happening across the other discover and map views. Sizing the card, opening the location picker and opening Instagram should all behave exactly as they do now.

NotLiveHereCard resolves its activity in three places, each time by calling `f_2.b(context)` and casting the result. When the card is built, it casts to MainActivity to read `view.bottomNavViewHeight` for its layout height. In the change-location click handler, it casts to BaseActivity to start LocationPickerActivity with IS_ONBOARDING set to false. In the Instagram branch, it casts to BaseActivity to start an ACTION_VIEW intent. The button click comes from `app.extensions.onClick`. The name `f_2.b` is unclear, and it blocks the move to shared utilities that the sibling files are making at the same time.

I plan to call `FragmentComponentManager.findActivity(context)` at all three sites. I will keep the casts and their comments, because the contract is unchanged: the context must still resolve to a MainActivity when the card is built and to a BaseActivity on click, or the cast throws. What findActivity does with a context that wraps no activity still needs a look, since it may throw instead of returning something that fails the cast. For clicks, I will import `app.util.setOnSafeClickListener` under the alias `onClick`. That way `binding.btnChangeLocation.onClick { ... }` stays as it is and the call sites need no edits. Renaming every call would be noisier and would not match the aliasing used in the other files. The safe listener may debounce repeated taps, which is probably intended, but I should confirm it.

The other views that use `f_2.b`, including HowDoesItWorkCard, StoreItemView, MultipleStoreView, MultiClickListener and ItemViewAdapter, get the same swap so the old helper can eventually go away. A test should check three things: the card's layout height is display height minus bottomNavViewHeight minus 200 dp, the change-location tap launches LocationPickerActivity with IS_ONBOARDING false and request code 1212, and a non-null Instagram URL starts a browser intent.